The two StrategyInfo constructors in DownloadGlobalStrategy take parameters named allowProxy2 and enableBackupIP2. The trailing "2" suffixes are unclear and hide which field each argument sets. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the four-argument StrategyInfo constructor takes allowProxy2 and enableBackupIP2 and forwards them to the five-argument one, passing false for forceDomain. The five-argument constructor takes enableBackupIP2 and assigns it to this.enableBackupIP. Why the "2" suffix is there is unclear. It makes the signatures harder to read than the field names they set. I'm renaming them to allowProxy and enableBackupIP. In the five-argument constructor the assignment then has to go through this.enableBackupIP = enableBackupIP. The parameter now shadows the field, so the this qualifier is what keeps the assignment correct.

I'm leaving allowProxyComm in the five-argument constructor alone. It doesn't clash with anything, and its assignment to this.allowProxy stays as it is. Parameter names aren't part of a Java signature, so callers are unaffected. The mIpTimestamp initialisation and the filter-before-initID order stay as they are. A quick test should check that both constructors still store enableBackupIP and allowProxy from their arguments, and that the four-argument form leaves forceDomain false.